The sleep history screen shows a night's totals but never says when the user fell asleep or woke up, even though the band reports both. It should show the start and end clock times, for example 23:00 and 07:00, for a night with data. On a day without data it should show "--" rather than times left over from another day. The step history's calorie figure also looks wrong: a value such as 180.0 comes out as "180." and should read "180.0".

In HistoryOfSleepActivity the day refresh fills the total, awake, deep and light times from the DaySleepEntity but never writes tvStartTime or tvEndTime. So the band's start and end offsets never reach the screen. I'll fill both labels with getStringByTime on getStartTimeOffset() and getEndTimeOffset(), each taken modulo 1440. A night that starts before midnight probably carries an offset past one day, and the modulo turns it back into a clock time. I'll also set both labels to "--" before the lookup. Because the labels are then cleared on every refresh, a day with no data, whether it takes the emptySleepData path or another, can't keep the previous night's times while the user moves between days.

The calorie problem comes from StringUtils.sportDataRemoveLast. Today it cuts the last character from any string of 5 or more characters, so "180.0" becomes "180.". That trim is meant for two-decimal values such as "12.34". I'll leave the string unchanged when its second-to-last character is '.', meaning it already has just one decimal.

The test holds a total-sleep frame on the simulated band two days back, with start 1380, light 200, deep 180, end 420 and awake 40. Stepping left twice should then show a 07:00 total with 23:00 and 07:00 as the bounds. Stepping right onto the empty day should bring back "--". The step history's first previous day should read "180.0" for calories. For this the test helpers need a frame type and a builder for the night's total.